The splash screen activities are hard to read. They copy fields into single-use local variables with meaningless names such as `str` and `interstitialAdListener`, and then read only those copies. Each copy is an extra name the reader has to track. The code should refer to `callUri`, `adListener` and `progressBar` directly, so that it says plainly what it does. Behaviour must stay exactly the same: which screen opens, the fallback when the URI is bad, cleanup, and when the progress bar appears.

In `launchNextScreen`, `callUri` is copied into `str`, tested for null, and the copy is passed to `Intent.parseUri`. The static `adListener` is likewise copied into `interstitialAdListener` before the null check and the `InterstitialAd.removeAdListener` call. In the polling runnable, `progressBar` is copied into a local `View` before `setVisibility(View.VISIBLE)`. I want to read the fields directly instead. The only way this could change behaviour is if a field were reassigned between the null check and its use. In `launchNextScreen` I expect all of this to run on the main thread. The runnable is probably posted to the same `handler`, and `handler.removeCallbacksAndMessages(null)` suggests it is. Whether anything else writes these fields concurrently still needs a look, especially the static `adListener`, which another component could probably clear. If that is possible, the local copy was doing real work and should stay.

The sibling `OldSplashScreenIronSourceActivity` has the same `str` pattern, and `ActionExecutor.showToast` copies `service` and its parameter into finals for the inner `Runnable`. I'm tidying those in the same way so they stay consistent. No new behaviour is intended. A test should check three things: a null `callUri` launches the package launch intent, a malformed URI falls back to it, and the progress bar becomes visible only after 3000 ms and only once.